The scene, popup and utility classes are full of explicit casts that change nothing: (float) wrapped around int values passed to float parameters or mixed into float arithmetic, (int) on integer literals, and extra parentheses around plain null checks. This noise makes the layout maths in the tile and word areas hard to read and review, and hides the casts that do matter, such as the (int) truncations. Please remove the redundant conversions throughout. Layout, random letter and text picks, and animations must behave exactly as they do now.

In this tile area class, nearly every place where an int meets a float is spelled out by hand. The random picks for the bravo text and the letters pass (float) of an array length or list size to bb_random_Rnd3. Tiles get built, resized and positioned with (float) around the place's m_width(), m_height(), m_x() and m_y(). The move to the word area converts the target's position with (float) before m_toScene. The grid layout multiplies (float)t_r and (float)t_c into float sums and sets each place at (float)t_x. Java already widens an int to float for a float parameter, and for the other operand when an int meets a float in arithmetic. So all of these casts do what the compiler would do anyway.

The only casts that carry meaning are the narrowing ones. Those are (int) on the result of bb_random_Rnd3, which turns a float into an index, and the (int) around the column sum that produces t_x. I keep them exactly as they are. Only the widening casts go. I am not tidying by changing the types, for example making t_x a float or dropping the truncation. That would move places by a fraction of a pixel and change behaviour the task asks me to keep.

The arithmetic needs checking expression by expression, because removing a cast can in principle switch float division to integer division. In the row and column formulas, t_spacing, t_tileHeight and t_w are floats, so t_r*(...) and t_c*(...) still evaluate in float. The word area's tile width divides (m_width()-(t_word.length()+1)*t_spacing) by t_word.length(). The numerator is float because t_spacing is a float, so the division stays a float division. The centering offset multiplies t_word.length() by t_w and (t_word.length()-1) by t_spacing, and both are floats, so that expression holds too. Widening an int to float can lose precision above about 2^24, but the explicit cast lost exactly the same bits, so nothing changes there either.

The real risk is overload resolution. With the casts gone, a call such as m_setPosition(t_x,t_y) passes an int where a float stood before. If any receiver has an int overload, Java would pick it and behaviour would change quietly. Before relying on this I still need to check the overloads of m_setPosition, m_setSize, m_toScene, the Tile's g_new and bb_random_Rnd3. The Rnd3 name probably means there are several variants, so the arity-one float version has to be the only match for an int argument. I also need to check the return types of m_width(), m_height(), m_x() and m_y(). If they already return float, the casts were doubly redundant. If they return int, widening still hands the same value to the float parameter, as long as no int overload exists.

The same cleanup runs through the word area layout, the bar sizing, the bravo label's device-width sizing and the random letter pick in the letters utility. It also covers the popup, which has (int)23 and (int)22 on literal arguments and a parenthesised null check on f_scaleAction. Other files get the same treatment. Each touched call needs the same overload check.

A test should show that nothing moved. For a fixed device size, record the positions and sizes of all 12 places and tiles, and the word area place positions for words of several lengths, then compare them before and after. With a seeded random source, the chosen letters and the bravo text index should match too. Each index should stay within zero to length minus one.